AttachmentHelper and the dependency factories around it declare their injected dependencies with the opaque types `gv.a` and `tt.e`. That hides what these types are and ties the code to unclear names. They should use the standard `javax.inject.Provider` and Dagger `Factory` types, so the wiring reads clearly and stays consistent.

Right now AttachmentHelper imports `gv.a` and keeps `a<OfflineUrlResolver>` and `a<String>` fields. It calls `get()` on the base URL provider lazily, inside `splitUrls`. The matching AttachmentHelperFactory implements `tt.e` and passes those two providers straight through. RepositoryFactory and ClientFactory use the same pair of types. These are probably just the provider and factory interfaces under names that say nothing. So I am swapping `gv.a` for `javax.inject.Provider` and `tt.e` for `dagger.internal.Factory`. I am not changing signatures to plain values, because the lazy per-call `get()` matters: the base URL can differ between calls.

In this class only the import, the constructor parameters and the two field types change. The body of `splitUrls` stays as it is. AttachmentHelperFactory's `create` and `newInstance` have to move in step, and so do any callers that build these factories. I still need to check whether other users of `gv.a` remain. A test should confirm that `splitUrls` reads the base URL provider fresh on every call.